The devgad screen, like many other depot timetable screens, sets its layout and looks up its views using raw numeric resource ids. These numbers are opaque, and they are only valid for one particular build of the generated resources. Any change to the resources can silently point a lookup at the wrong view or at none, which then crashes with a null view. The screen should refer to its layout and views by name and behave exactly as it does today.

Right now onCreate passes 2131492947 to setContentView, then finds the title with 2131297139, the back button with 2131296425, the search view with 2131297010 and the list with 2131297247. The existing comments already warn that a missing id makes findViewById return null and the next call throws. With bare integers, nothing ties those numbers to real entries. If the generated ids shift, the code still compiles but fails when it runs. Switching to R.layout.activity_devgad, R.id.title, R.id.back, R.id.searchView and R.id.recyclerView makes the compiler check every reference. The behaviour stays the same: the hidden action bar, the selected marquee title, the CityBackClickListener with 14, the list built through ListHelper.createList, and the vertical, non-reversed LinearLayoutManager.

The main risk is mapping each number to the right name, because screens differ. In risod, the list id 2131297267 is rv1, and in nilanga 2131297255 is recycler. So I check each screen's own layout rather than copying one mapping everywhere, and I do the same edit in risod, vita, nilanga, bhusawal, jalkot and the rest. The timetable image ids inside the StopItem entries stay numeric for now and still need a look. A smoke test for each screen should open it and confirm that the title scrolls, back works, search filters, and the list shows every entry in insertion order.